Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 24 and 14. Readers have to recall which release each number means. The checks should read as named Android versions, with behaviour on every device unchanged.

In AutoDownloadManager, the auto-download notification picks its small icon with a check of SDK_INT >= 21. At or above that level it uses ic_notification_small, and below it uses ic_notification_normal. The same pattern of raw literals appears in the status bar, toolbar, popup, storage, dialog and service code. The problem is readability only: a bare 21 says nothing about why the branch exists. Lint also tends to flag magic API numbers.

I am swapping each literal for the matching Build.VERSION_CODES constant. Here that is LOLLIPOP for 21. Elsewhere it is KITKAT for 19, M for 23, N for 24, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14, including the @TargetApi annotation. These constants are compile-time ints equal to the old numbers, and every comparison operator stays exactly as it is. So >= stays >= and < stays <, and no boundary moves. Tests need only confirm that the icon and other branches are chosen the same way on either side of each boundary. Probably no new test is needed beyond compiling.